The chat search module no longer compiles against the current APIs. The message search adapter and the related search tab and third-party search state code still use old member names and generic signatures. The module needs to build again without changing what the search results show.

MessageSearchAdapter sets `contentView.isAiteClickable = false` before rendering matched content. It also builds the sender prefix from `SessionPreview.getDisplayName(it.baseInfo)` plus a full-width colon. I take it these members now appear as `aiteClickable` and `SessionPreview.getSenderName`, so I should rename both call sites. The behaviour stays the same: mention spans are still not clickable, default spans stay off, and the prefix is still a name followed by "：". I should still check that `getSenderName` returns the same string `getDisplayName` did, because the highlight offsets come from that prefix.

The related compile fixes in other files follow the same pattern. `ChatSearchBaseFragment.searchMode` becomes public, and SearchTabFragment assigns it directly through a star-projected type check. `buildTabTitleMap` returns a MutableMap. The third-party state drops the nullable item type and filters nulls before handing items to the adapter. A test should confirm that the sender-name prefix is highlighted correctly and that message content renders without clickable mentions.